The recording manager and several screens use Android's lifecycle live data through short, unclear names. The holders are typed as `y_2`, `v_2` or `w_2`, and values are written and read with `m(...)`, `o(...)` and `e()`. Someone reading this code cannot tell which holder is mutable or which call posts from a background thread versus sets on the main thread, so threading mistakes are easy to miss in review. The code should use the standard, recognisable androidx lifecycle names throughout, with the same runtime behaviour as today.

Right now `RecordingManager` keeps two holders, `stateData` and `levelData`, both typed `y_2`. Every state transition goes through `stateData.m(...)`: paused, resume, start, finalising, finished and failed. The current state is read with `stateData.e()` when pausing, resuming and starting. The recorders (`MediaStoreRecorder`, `FileRecorder`, `LegacyRecorder`) receive `levelData::m` as their level callback. The reset and error paths push -100.0 into `levelData`, which the comment says sits below the meter's -60 floor so the meter reads empty. Nothing about this is wrong at runtime. The problem is that the names say nothing, and in a class whose commands run on an executor, the difference between posting and setting matters.

From how the calls are used, `m` is the posting update, `e` is the read, and `o` is the direct set. `o` appears only in the fragments' search handling, which runs on UI callbacks such as query-text changes and menu collapse. The recorder and the repository callback in `RecordingService` use `m`. I'm therefore mapping `m` to `postValue`, `o` to `setValue` and `e` to `getValue`. On the type side, `y_2` becomes `MutableLiveData`, `v_2` becomes `LiveData` and `w_2` becomes `MediatorLiveData`.

I considered simplifying the recorder to plain `setValue` while renaming, since a single method is easier to follow. I'm rejecting that. The level callbacks are handed straight to the recorders and probably fire off the main thread, and the command methods run on the executor. Switching them to a main-thread-only call would change behaviour rather than clarify it. I also considered a thin wrapper or alias type over the holders. That would only replace one opaque name with another, when the library's own names are what every Android reader already knows. The goal is a pure rename with identical semantics.

The rename has to be exact, especially at the method references. `levelData::m` must become `levelData::postValue` in all three recorder branches: Q and above, N and above, and the legacy path that also takes the temp directory. `startRecording` reads the state with `getValue` right after earlier transitions went out through `postValue`. The rename keeps that read exactly as it is today. Whether a just-posted value is visible at that point still needs a look, but as a separate matter. The null check and the `RECORDING` status comparison stay untouched.

The same types are imported elsewhere, so the change has to land together. `RecordingService.recordingResult` and its `postValue` of `CompletedRecording` need updating, as do `PlaylistChooser` and `ShareTabsFragment` for their search text, save-state and restore paths. `SongRepository`'s query signatures need updating too. `CursorLiveData` needs its superclass and constructor parameter changed. Other unclear names in those files, such as `l_2`, `i_2`, `SearchView.m_2`, `r0` and `t0`, are outside this pass, and I'll leave them alone so the change stays reviewable. Any remaining user of `y_2`, `v_2` or `w_2` elsewhere will show up as a compile error.

For verification, the first bar is that the project compiles with no reference to the old names left. Beyond that, a test of the manager should pin down the state sequence. Start should yield a start state, and stop should go through finalising and then finished. A failed prepare should yield failed and then start, since the start state is still posted afterwards. The level should read -100.0 after finish, reset and error. A fragment test should check that the search text saved in `onSaveInstanceState` is restored, and that collapsing the search clears it to null.